The response converters, MediaListConverter among them, are full of explicit casts on values that already have the right static type: deserialized responses and entries read from typed button maps. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In MediaListConverter, the result of JsonSerializationHelper.deserializeObject(PageResponse26.class, paramString) is cast to PageResponse26. The lookup paramMap.get(str) is cast to ButtonCopy. The same pattern runs through the other converters, with JsonHelper.deserializeObject and getButtonMap().get(...). If the helper is generic in the class it is passed and the maps are declared with their value types, every one of these casts is a no-op. Dropping them leaves the runtime behaviour exactly as it is and makes the code say what the types really are.

I am removing only casts whose target matches the declared type. Casts that narrow to something more specific stay, such as (List) on an extra parameter or (ButtonAction) on the "Link" entry. The compiler checks this: if a helper or map turns out to be raw, the build fails at that line, and I look at its declaration. Null handling is untouched. The unchecked getPageInfo() dereference here is outside this change. The build, plus the existing converter tests producing the same models, is the check that nothing moved.